When the reserve screen's fragment is recreated with saved state but no layout has been built yet (for example after the process is killed and restored), it shows no views and the screen is blank or breaks. It should always come back with a usable layout.

Right now onCreateView in ReserveFragment builds its views only when savedInstanceState is null. In that case it inflates fragment_reserve into rootLayout, sets the wood background, and sets up the activity and resources that createViews needs. Whenever a bundle is present, it just returns the existing rootLayout. That assumes a bundle always means the same fragment instance is being reattached with its layout still alive. After a process restore, the fragment instance is new, so rootLayout is null. The method then returns null, or the code that follows probably works on a null layout.

The smallest fix is to also build when rootLayout is null. Reusing a live layout on reattach still works as before, and a fresh instance now gets built. I'd rather not rebuild every time, because that would throw away the reuse the code relies on. I still need to check whether other fields set in the build branch, such as activity and resources, are used by later code that runs with a bundle. A test should recreate the fragment with a non-null bundle on a fresh instance and confirm a non-null view comes back.